Stored step records passed to sendStoredData are lost when no data receive listener is currently set. The listener handed to the call never receives them, yet the records are deleted anyway, so that step data is gone for good. Each stored record with a non-zero step count should reach the listener it was sent to, whether or not a general listener is registered.

Right now notifyWalkingData takes only the data. It posts a Runnable to the main thread, and that Runnable reads the dataReceiveListener field again before delivering. The loop over stored StepData calls the same helper, so anything flushed through it goes to whatever the field holds when the Runnable runs, not to the listener passed in. If the field is null, the Runnable silently drops each WalkingData, even though the loop still deletes those records, zero-step ones included. The fix is to make the helper take the target listener as a parameter and have the Runnable capture it. The stored-data loop then passes its own listener, and the live path that builds WalkingData from the cached step passes dataReceiveListener, which it has already checked for null.

This drops the re-check on the main thread. If the field changes between posting and running, the live data now goes to the listener that was current when it was posted. I think that is right: the data was meant for that listener. The null guard stays inside the Runnable in case a null listener is passed. The test should save one stored record, call sendStoredData with a recording listener while no listener is set, wait for exactly one call, and check that the step count (300) comes through.